When the camera helper is set up with the photo screen's configuration, which gives no video frame rate, asking it to record a video fails: the device's recorder rejects a frame rate below 1, so recording never starts. Recording should start with any configuration. When the configuration gives no frame rate, the recorder should keep its own default. This matters because the helper is shared by the photo and video screens, so a configuration that is valid for one should not break the other. The plugin tests should catch this the same way a device would.

CameraCapture's recorder setup calls setVideoFrameRate(mFrameRate) every time, whatever the configuration holds. A result type other than 1 supplies no frame rate, so mFrameRate stays at or below 0. A real MediaRecorder throws on a rate below 1. The stock ShadowMediaRecorder accepts any value and never checks the output folder, so none of the present tests can see the failure. The production fix is to skip setVideoFrameRate when mFrameRate is not above 0 and let the recorder keep its default. I prefer that to inventing a default rate in CameraConfig, because only the video configuration should decide a frame rate.

To make the tests behave like a device, I register a shadow on MediaRecorder, TestCamera.Recorder, in this class's @Config next to TestCamera, FramedSurfaceView and Player. It refuses frame rates below 1. It also keeps the last recorder prepared in a static field, so the test can read that recorder's state afterwards.

I extend the existing helperTakesNoPicture… test instead of writing a new one, since it already opens the camera and starts a preview. I rename it to say it also records with the photo config. CameraHelper is a singleton, so an earlier test may have left a video configuration on it. I therefore set CameraConfig.Build().build() explicitly at the start, which is the photo screen's config with result type 0. I keep the SurfaceHolder from TestCamera.createSurface in a local variable so it can be passed to both startPreview and startVideo. A second picture is still pending at the end of the picture checks. I deliver its JPEG before starting the video, because the helper probably refuses other work while a picture is still being taken. After that I call helper.startVideo(holder).

The test should pin down that the recorder from that call ends in ShadowMediaRecorder.STATE_RECORDING. Without the guard, the shadow throws IllegalArgumentException from setVideoFrameRate. With the guard, it records. The VideoPluginTest class has to register the same shadow, because its recordings now go through it too.